The groups screen only reads groups already stored on the device, so it never shows groups the server lists for the signed-in user, and it has nothing to fall back on offline. The user's server-side groups should be stored locally, keeping each group's event timestamp.

GroupDB today can read a user's groups with getAllGroups(uid) and can update a group's event_timestamp by group_id. Nothing writes the groups the server returns. The reworked group list screen fetches a GroupList feed with the user and their groups, and it needs to persist them so the list still shows when the server can't be reached. I'm adding addGroups(uid, groups). It updates group_identifier and name per row, matched on uid and group_id. Only when no row changes does it insert, adding uid and group_id.

I'm not doing a delete-and-reinsert or a replace. Either would drop the stored event_timestamp, and that column is maintained separately. Groups the server no longer lists stay in the table. That probably needs a look later. A test should check that a second call keeps a previously set event_timestamp, updates the name, and inserts no duplicates.